The labels drawn for curve extrema and axis crossings are built from coordinate fields that the point types no longer expose, so this code needs to read the coordinates under their current names. Every label must still sit at the right place and print the matching pair, both normally and when the axes are swapped, so the graph's annotations stay correct.

Right now the extremum label is built from extremum.x and extremum.y. Without ySwap it is placed at (x, y) and reads "(x, y)"; with ySwap both the position and the text are reversed. The axis-point label takes point.value as the non-zero coordinate and 0 as the other, giving "(v, 0)" or, swapped, "(0, v)". The extremum and point types probably now hold their two numbers as start and end rather than x/y and value, so these reads stop compiling. The simplest fix is to map x to start, y to end, and value to start, and leave the ySwap branching and the string building as they are. I could put x/y or value accessors back on those types instead, but that would leave two names for the same data, so I'd rather follow the new naming here.

The risk is a silent swap. I need to check that start really is the horizontal value of an extremum and end the vertical one, and that for an axis point start holds the crossing value while end means nothing there. A test should pin down that extremum (2, 5) gives a label at (2, 5) reading "(2, 5)", and swapped gives (5, 2) reading "(5, 2)". It should also cover an axis point v, which must produce (v, 0) with text "(v, 0)", or (0, v) with text "(0, v)" under ySwap.